Screens across the app draw their top bar through several different slot-based helpers, each with its own slot types and parameter names for the back button and title. The review detail screen should use the shared design-system top bar like the other screens, so headers look and behave the same and there is one API to maintain.

Right now the review detail toolbar calls `topBarWithSlots` from the `topbar` package. It passes `leading = TopBarSlots.Leading.BackButtonItem`, which logs `SCREEN_BACK` with `ui_name` set to `back_btn` and then calls `finish()`, and `title = TopBarSlots.Title.PlainTitleItem` with the `review_detail` string. Other screens use their own slot names for the same thing, such as `leftButton`, `navigationIcon`, `startContent` and `leadingItem`. The design system's `HDSTopBar` with `UiItem` items is meant to be the single top bar.

I import `HDSTopBar` as `topBarWithSlots` and `UiItem` as `TopBarSlots`, so the call site and local names stay as they are. I then switch to `leftIcon` with `IconButtonItem.BackButtonItem` and `titleType` with `TitleItem.PlainTitleItem`. The back lambda and the title string carry over unchanged. A test should check that tapping back still logs the event and finishes the activity, and that the title is still shown. Whether the old `topbar` package can be deleted depends on no caller remaining, which still needs a check.